The ASN.1 layer's vocabulary is inconsistent and hard to follow. The class that describes an element's class and number is called a "type", yet callers reach it through "tag" accessors. The per-element content hooks are called "value" encoding and decoding. The type constants are opaque numbered placeholders. The DER coder and every ASN.1 element class should use one clear naming scheme, so the code reads consistently and new structures are easier to write.

Right now the DER coder talks about an element's identifier through getTag(). It reads getNumber() and getClassBits() from it to build the identifier octet, and it uses the long form when the number is above 30. It writes content through encodeValue, both in the indefinite-length path and in the definite path, where it measures the content size from DEREncodeOutputStream. On decode it builds elements with ASN1Type.newInstance from a freshly made ASN1Type. If that throws InstantiationException and the class bits are 192 or 64, it falls back to tag 0. It then fills content through decodeValue. The names clash with the model: the object returned is an ASN1Type, and "value" here means the content octets, not a value object.

I'm renaming consistently. The accessor becomes getType, with an isType check to match. Factory creation becomes create. The content hooks become encodeBody and decodeBody. The shared constants get meaningful names like INTEGER and CONTEXT_SPECIFIC. I could add aliases and keep the old names around, but two vocabularies would keep the confusion alive. So every subclass, including INTEGER and NumericString, switches its field and overrides in the same step, and GeneralName switches its accessor calls. Otherwise an old encodeValue override just stops being called, and the compiler probably won't flag it unless it has @Override. Other callers across the project still need to be checked.

The behaviour must not move. Tag numbers above 30 still take the multi-byte path, the constructed bit and class bits stay the same, and the unknown-tag fallback stays the same. A test should round-trip an INTEGER such as 128, which encodes as 00 80, plus a high-numbered tag and a context-specific element, and compare the bytes with the output before the rename.